This polygon-info action refers to the map polygon and its controller through short, unclear type names (n, j) and calls methods such as b() and w() whose purpose cannot be read from the code. The same polygon objects elsewhere are moving to the Google Maps model types. This file should use those same readable types and method names, with no change in behaviour, so the polygon click and overlay flow can be followed and maintained.

Today the action builds a NamedLayerId from the drawn polygon's id and the layer name. If drawnFilledPolygon.polygon is null, it posts a MapOverlayTask to the UI thread through fragment.w(), but only when the fragment is attached. Otherwise it reads the polygon's id through b() and the controller of type j, and stores them under the same key in the fragment's maps. The types n and j are the Maps Polygon and GroundOverlay. The field types in PolygonWrapper, the return type of MapLayersHandler.getFilledPolygon, and the binder stub are all moving to com.google.android.gms.maps.model.Polygon and GroundOverlay. So this file has to follow, or the assignments from drawnFilledPolygon.polygon and polygonController stop compiling.

I am keeping this to a rename of types and calls: Polygon, GroundOverlay, getId() in place of b(), and getActivity() in place of w(). w() is unclear, but it is probably the fragment's host activity, since its result is used for runOnUiThread. I should confirm that before swapping it. The control flow stays as it is: the null check on polygon, the featureStyle condition, the isAttached() guard, and the shared key for the layer id and controller maps. That means no new edge cases come in. A test should check three things: the overlay task is posted only for an attached fragment when the polygon is null; for a drawn polygon, the layer id and the GroundOverlay controller are stored under the id that getId() returns; and getActivity() resolves to the same activity as before.